When a sale is opened from the sales history, its detail shows the customer, the total and what was paid, but not the individual payments. Each payment's method and amount should be listed too, so staff can see how a sale was actually settled.

Today the sale summary in SalesComposables2 renders the heading, the sale's header, the total and the paid total, and then the lines while expanded. The document already carries its payments, but nothing displays them, so a sale paid by transfer looks no different from one paid in cash. I want one text per payment, its methodName followed by the formatted amount. It goes right after the paid total and before the expandable lines, so it is always visible and does not depend on the toggle. Formatting with the same formatter keeps the money style consistent with the totals. A sale with no payments simply shows nothing extra.

The route test should pin this down. After opening S-0412, it should find "حوالة 4.00" next to the customer, while the lines stay hidden until the heading is tapped. The test's doc comment also needs updating to mention payments.